The sign-in screen's keyboard detection registers a global layout listener on the root view's tree observer and never removes it. Once the view leaves the window, that listener stays attached, keeps firing on layout passes, and holds a reference to the view and presenter. This can leak the screen and trigger keyboard open and closed callbacks at the wrong time. Detection should run only while the view is attached to a window.

Right now the lambda passed to root.getViewTreeObserver().addOnGlobalLayoutListener is built and registered once, during setup. It compares root.getRootView().getHeight() with root.getHeight(), treats a gap above 200 dp as an open keyboard, and uses isKeyboardOpen so keyboardOpen() and keyboardClosed() fire only on transitions. Nothing ever removes it, so it lives as long as whatever tree observer it was added to. Because the lambda is anonymous, there is no handle I could pass to removeOnGlobalLayoutListener later.

I plan to keep the lambda as written but store it in a layoutListener field. I'll add it to getViewTreeObserver() in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing takeView and dropView calls. I'm not removing it through a cached observer. A ViewTreeObserver obtained before attach can later become dead or merged, so asking the view for its current observer at attach and at detach is more reliable. Registering on the SignInView's own observer instead of root's should reach the same window tree once attached, but I should confirm that root sits in this view's hierarchy. A test should attach and then detach the view, force a layout pass, and check that neither keyboard callback fires. It should also check that re-attaching brings detection back.